Single-value reactive results are declared through several different wrapper types across the view models and actions. Some are named SingleStream, others SingleTask or RxSingle, and they come from different packages. The code should refer to the standard RxJava Single type everywhere, so the stream types read consistently and don't depend on ad hoc aliases.

In SessionsListAction, the result of RxExtensions.singleIoMain wrapping a k_2 operator over devicesSingle is held in a local typed as streams.SingleStream. The value is really a single-value RxJava source. Other places declare the same kind of value as reactive.SingleTask, rx.SingleTask, reactive.RxSingle or app.settings.SingleStream. The fix is to import io.reactivex.Single and declare the local as Single. A narrow cast or a new shared alias would only add one more name. The ProductFilterMapper and Action$Companion$ToJavaConsumer wiring that follows stays as it is.

This only holds if singleIoMain and singleIoMainAgain in RxExtensions return, or are assignable to, io.reactivex.Single. I still need to check their signatures and any other callers of the old types, since further files change as well. Once nothing references streams.SingleStream, it may be possible to drop it. A compile of the whole project is the main check. A test of the sessions filter flow should confirm that the mapped event still reaches the view model through kind 5.